Java code such as the value factory needs to build store entries directly from just a store, a type and a default value. Today that fails because the class's Kotlin default arguments are invisible to Java. Java callers also want a setter-style name for binding the entry's property.

AudioVolumeFlow is a Kotlin open class whose primary constructor takes the store, type and defaultValue, followed by further parameters. Those further parameters probably carry Kotlin defaults, and Java only sees the single full-arity constructor. The ConnectionApi interface and ValueFactory are moving from returning a PreferenceStore built through helper classes to returning AudioVolumeFlow built with three arguments, so Java needs the shorter overloads. Annotating the constructor with @JvmOverloads is cheaper than writing secondary constructors by hand, and it stays in step whenever the defaults change.

For binding, the class already offers readProperty and the aliases register and bind. I'm adding setProperty as one more alias that delegates to readProperty, so the key is set in the same way whichever name is used. Any other Java callers of the old types still need checking. A test should construct an entry from Java with three arguments and confirm it builds. It should then check that setProperty sets the key the same way readProperty does.